The full-screen handwriting presenter has fallen out of step with the shared handwriting base and the soft-keyboard listener contract that the half-screen presenter now uses. It keeps its own "shown" flag next to the base's, reaches the present holder the old way, and its key listener overrides callbacks the interface no longer declares. As a result it fails to build, and the long-delete popup, Enter and Delete handling would stop responding. It should follow the same contract as the half-screen keyboard, with the same visible behaviour as today: popup tracking while the popup is visible, Enter dismissing popups, and Delete hiding the long-delete popup.

Today `FullHwPresenter` declares its own volatile `mPresentShow`. It sets the flag in `onShow`, clears it in `onPause`, and `isFullTouchMode` falls back to it once `float_panel` has been nulled. It gets its core from `InputPresentCore.InputPresentHolder.instance` and registers itself through `inputPresenter`: it sets that to itself in `onStartInput` and back to null in `onFinishInput`. Its inner `FullHwKeyListener` overrides `onTouchMove`, `onTouchUp`, `onKeyRelease` and `onKeyLongPress`, and it calls `isShowing`, `onTouchMove`, `onTouchUp` and `onKeyUp` on the long-delete popup.

The base `HwBaseInputPresent` now owns a volatile `presentShow` and an `mPresenterCore` typed as `InputPresentHolder`, and it sets and clears `presentShow` itself in `onShow` and `onPause`. Its `onShow` takes a nullable `Bundle`. `SoftKeyboardListener` now declares `onPressPosition`, `onReleasePosition`, `sendKeyCode` and `onKeyEvent`. Nothing in the interface calls the old names any more, so my overrides either fail to compile or would never be reached. `HalfHwInputPresent` has already moved to this contract, and I want the full-screen presenter to match it.

My plan is to drop the local flag and use the inherited `presentShow`, so both handwriting presenters use the base's visibility flag. I keep the explicit assignments in `onShow` and `onPause` even though the base now does the same. They are harmless, and they keep the ordering obvious next to the container work that follows. `isFullTouchMode` reads `presentShow` in its fallback branch, and I update the comment about nulling `float_panel` so it names the right field. I could keep a private mirror of the flag, but then the base's `onPause` and my copy could drift apart. I'd rather have one field.

The core moves to `InputPresentHolder.Holder.instance`, and registration goes through `present`. Setting it in `onStartInput` and clearing it in `onFinishInput` stays as it is, which keeps this presenter's lifecycle unchanged. The half-screen presenter instead clears it in `onDestroy`, and I'm not touching that difference. `onShow` changes to take `Bundle?` to match the base signature. `presentType` becomes a `getPresentType()` override, probably because the base class declares it as a function. The value stays 5, and the doc comment about the literal 5 tying together the scroll bar record, the switch description and popup touch moves still holds.

For the listener, I move each body onto its new name. The old `onTouchMove` body goes into `onReleasePosition` and now calls `upAction(x, y, 5, false)`. The old `onTouchUp` body goes into `onPressPosition` and calls `moveAction(x, y, false)`. Both keep the guard that the popup exists and `isVisible()`. Half-screen pairs the release position with `upAction` the same way. Because the press and release names don't obviously line up with the old move and up names, this pairing needs a careful check against where the delete button reports each position. `onKeyRelease` becomes `sendKeyCode`. On Enter, `previewPopup` is now cast with `as? PreviewPopup` and hidden through `hideView`, which quietly skips any other popup type. On Delete, the popup now gets `animateHide`. `onKeyLongPress` becomes `onKeyEvent`, with its early return when `mContainer` is null left as it is.

Tests should cover several things. Press and release positions should reach the popup only while it is visible, and with type 5 on release. Enter should dismiss the panel popup and hide a `PreviewPopup`, but ignore a preview of another type. Delete should hide the long-delete popup. `isFullTouchMode` should return `presentShow` once `float_panel` is null, and false whenever `mContainer` is null. Finally, `present` should be set after `onStartInput` and null after `onFinishInput`.